The supported-countries source builds each country entry with long, redundant field names that repeat the word "country" on every property, even though the entry type already says it is a country option. This makes the country definitions noisy and wordy to read and to use wherever these options are consumed. I want the country option fields renamed to short, non-redundant names, with every supported country and the fallback "other" entry updated to match. The data has to stay exactly the same: the same name text, dial code, flag icon and ISO value for each country.

Right now SupportedCountriesSource defines a fixed set of CountryOption values: unitedStates, canada, mexico, unitedKingdom, ireland, australia, newZealand, unitedArabEmirates, and a fallback called other. Each one is built with named arguments countryNameID, countryPhoneCodeID, countryFlagIconID and countryISO. Those point to a string resource for the name, a string resource for the dial code, a drawable for the flag, and an ISO constant such as US_COUNTRY_ISO. The fallback uses the "other" resources and an empty string for the ISO. Its comment says the else branches of both lookups return it.

Nothing is broken in how it behaves. The problem is the naming. The "country" prefix repeats on every field of a type already called CountryOption, and the "ID" suffix is inconsistent. I am renaming the constructor properties to id, code, icon and iso. The rename starts in the CountryOption declaration, which lives elsewhere, and every construction site then follows it. In this file that means the nine entries above.

I am keeping named arguments rather than switching to positional ones. With three integer resource parameters in a row, positional calls would let a string resource and a drawable swap places without the compiler catching it, because all of them are plain ints. Named arguments keep each value bound to the right slot. They also make the rename a mechanical edit: if a property is renamed and a call site is missed, the build fails instead of quietly sending wrong data.

One naming point deserves a moment. The new id holds the string resource for the country's display name, not a unique identifier for the option. Someone reading id later might assume it is a key for equality or lookup. I am going with id to match the intended shape. Where it helps, I may add a short KDoc note on the property in CountryOption saying it is the name string resource. Each value keeps its pairing exactly, for example R.string.country_name_uk with R.string.country_code_uk and R.drawable.ic_country_uk. The fallback's iso stays as the empty string, so any check that relies on an empty ISO meaning "other" still works.

Beyond this file, the CountryOption class needs its properties renamed. Every reader of those properties probably needs updating too, including the lookup functions lower in this source, UI code that binds the name, code and flag, and any mapping from ISO values. I still need to search the project for the old property names. Test fixtures and previews that construct CountryOption directly need the same change. If CountryOption is serialized or parcelled anywhere, renaming the fields could change the stored keys, so I need to check that before assuming the rename is purely internal.

Tests should confirm that the rename leaves behaviour unchanged. For each supported ISO, the lookups should return the option whose iso matches and whose name, code and icon resources are the expected ones. An unknown or empty input should still fall through to other, with its empty iso and the "other" resources. Existing lookup tests that compare against the source's own values should keep passing with only the property names changed in their assertions.